The content model classes such as Tag describe their GraphQL response fields, marshal themselves and map responses through types and methods with unclear short names like y4.k_2, y4.m_2, y4.n_2, y4.o_2 and a5.g_2.b. The ID scalar also comes from qg.CustomType. Nobody can tell from reading Tag what each call does, and the code cannot be checked against the documented Apollo Android response API it is supposed to match. Tag should express the same fields, null checks, writing and reading entirely in terms of the public Apollo API, with behaviour otherwise unchanged.

Tag declares four response fields in FIELDS, in this order: __typename, id, title and slug. Three are built with y4.k_2.k and id is built with y4.k_2.e, which takes qg.CustomType.ID. Only slug is marked nullable. The constructor passes __typename, id and title through a5.g_2.b with messages like "__typename == null". The marshaller returned from marshaller() is an anonymous y4.m_2 whose method a writes the strings with writer.d and writes the id with writer.b after casting FIELDS[1] to y4.k_2.c_2. Mapper implements y4.l_2 and in a reads the strings with reader.e and the id with reader.c, casting the result to String.

The problem is readability and verifiability, not behaviour. These names say nothing, so the shape of the code can only be matched to Apollo by pattern. Field factories, writer calls, reader calls, the custom-type field class and the null check all hide behind them. Each one lines up with a public Apollo call. k_2.k becomes ResponseField.forString and k_2.e becomes forCustomType. c_2 becomes ResponseField.CustomTypeField. On the writer side, d and b become writeString and writeCustom; on the reader side, e and c become readString and readCustomType. m_2.a becomes ResponseFieldMarshaller.marshal, l_2.a becomes ResponseFieldMapper.map, and a5.g_2.b becomes Utils.checkNotNull.

I could keep the short names and add a thin adapter layer or comments explaining them, but that adds a second vocabulary. Sibling classes like Subtitle, MenuData and Video are being moved to the same Apollo imports, so using the library types directly keeps every model consistent. It also lets the compiler check each signature against the real API. The ID scalar reference moves from qg.CustomType.ID to type.CustomType.ID, as in Subtitle. I still need to confirm that this enum exists in the `type` package and implements Apollo's scalar-type interface.

Everything else in Tag should stay exactly as it is. The field names, response names, nullability flags and empty condition lists remain the same. The three null-check messages are unchanged, and slug is still assigned without a check. The writer keeps its FIELDS order and the mapper keeps its positional argument order. The cast of FIELDS[1] to CustomTypeField only works because that entry is built with forCustomType. If someone reorders FIELDS or builds id with forString, the cast throws ClassCastException at runtime. The Javadoc above FIELDS still talks about b, c, d and e, which will no longer match the calls. It probably deserves a wording pass, though that is cosmetic.

Beyond Tag, every caller that uses Tag.Mapper or the marshaller through the old interface names needs a look. If anything calls Mapper.a or the marshaller's a directly, it has to switch to map and marshal. The remaining model classes in app.content should get the same treatment so they agree on types. Build configuration must provide the Apollo API artifact these imports point to.

A test should round-trip a Tag: marshal it with a recording ResponseWriter, then map it back through a ResponseReader, and check that typename, id, title and slug are preserved. It should cover slug as null and confirm the id goes through the custom-type path rather than the plain string path. The test should also check that a null __typename, id or title fails with the matching message, and that a null slug is accepted.